When the head unit's agent restarts for its own update, the install screen loses the connection and shows a "Connect again" button. The user has to press it to get the link back. Instead, the phone should reconnect by itself, and the screen should only show the waiting note while that happens. It should show no button.

Today planActions picks the reconnect branch when the plan's job status is "restarting" and the state is not connected. In that branch it draws the kind-0 content and a drawProgressBar button whose click calls model.reconnect(), labelled through UpdateActionContent kind 1 ("Connect again"). So reconnecting depends on a manual tap. I want the reconnect to happen without the user, which means the decision about whether we are reconnecting belongs with the job, not with this screen. I'll have the screen read a reconnecting flag on JobView and show only kind 0 while it is set. I prefer that to keeping the status-plus-connected check here, because whatever drives the automatic reconnect is what knows when it is in progress.

Other pieces have to change too. JobView needs the flag, and something, probably the view model, must start reconnecting when the link drops during a "restarting" job and clear the flag once it is connected again or gives up. Kind 1 and the reconnect entry point may become unused and still need a look. A test should show that the screen has no button while a job is reconnecting, and that the normal plan actions return afterwards.